Many static wrappers in the database facade have names that say nothing about what they do, and some say the opposite. getCountByKey deletes a conference, isSettingSet deactivates a conference member, getGroupName returns a conference thumbnail, and hasRecordSeven inserts a conference. Callers in the MUC code read as if they were querying settings when they are actually changing conference and keyring rows. I want the conference, keyring and MUC-key wrappers, and their parameters, named after the database operation each one calls. Callers should read correctly. Nothing should change in behaviour.

Most wrappers in this facade are one-line pass-throughs to ContactDatabase.getInstance(context). The facade names of the conference, keyring and MUC-key wrappers have nothing to do with their targets. getIndexByKey calls deleteConferenceAccount. resetByKey calls deleteKeyring. getProfileByJid calls resetConferenceOther. getGroupKey calls markConferenceDeleted. clearAllTables only calls clearKeyring. isSettingEnabled and isSettingSet call activateConference and deactivateConference. getHandleByKey calls getMucKey. saveEntry and saveEntryId call saveMucKeyring and updateMucKey. The parameters are just as vague: key, first, second, third, itemContent. Someone reading MucHelper.markMemberLeft sees what looks like a boolean settings check, when the call actually deactivates a member in the room.

The simplest fix that keeps the facade is to give each wrapper the same name as the ContactDatabase method it delegates to. I'll also give the parameters real names: conferenceId, jid, mucJid, mucKeyId, mucKeyVersion, newName, base64, newFlag, and the seven named columns for insertConference. I could invent higher-level names, or drop the facade and call ContactDatabase directly. I'm keeping the facade because it is the main entry point the rest of the code uses. Mirroring the delegate names also means nobody has to learn a second vocabulary. The bodies stay exactly as they are, so the return types and the int and boolean results callers depend on don't change.

One wrapper does more than delegate. The wrapper that becomes activateConferenceMembers appends AppConfig.HOLDER_VALUE_F to the id when it is missing, and I keep that check as it is, renaming only its variables. Some callers already add the suffix themselves, so the check has to stay idempotent. It is, because it tests contains before appending. Before settling on each new name, I still need to confirm that DbFacade has no existing static method with that name and a matching parameter list, because a collision there would quietly change which overload gets called.

The call sites have to change along with the facade. MucHelper uses the old names in startRoomSetup, in the room-join path, in markMemberLeft, in updateRoomRecord and in refreshRoomMembers. MucKeyManager uses getHandleByKey, saveEntry and getTypeCountByKey. MucProcessor uses hasRecordSeven, saveStringList and isSettingSet. Other files probably use the remaining renamed wrappers as well. The compiler will flag every stale reference, so a full build is the real checklist. Comments that mention an old name also need updating, such as the one in MucHelper about when setup continues.

With real parameter names in place, the argument order at each call site can now be checked. In the MucHelper join path, insertConference receives the owner jid where the signature names conferencePassword, and the thumbnail where it names createdTimestamp. MucProcessor's call lines up with the names. I'm not changing any call arguments in this pass, but that MucHelper call probably deserves a separate look. Some other wrappers, like saveStrings and isLinkedPair, still don't match their targets. They fall outside the conference, keyring and MUC-key group I'm covering here.

Since nothing should behave differently, the main check is that the build compiles with no leftover references. A test should pin down that each renamed wrapper forwards its arguments, in order, to the ContactDatabase method of the same name and returns that method's result. activateConferenceMembers needs separate cases: an id without the HOLDER_VALUE_F suffix should reach the database with the suffix added, and an id that already has it should reach the database unchanged.